Loading XML through FileLoader leaves the underlying input stream open. The stream comes either from the package resources or from a file, is handed to the SAX reader, and is never closed, even when parsing fails. Repeated loads therefore leak file handles. Both loading methods (to a Node and to a Document) should release the stream once they finish, whether parsing succeeds or throws.

Today loadXml and loadXmltodoc each declare the InputStream inside the try block. They fill it from getResource or from a FileInputStream, pass it to saxReader.read, and only catch DocumentException. Nothing ever closes the stream, so every call, successful or not, leaves a handle open. Because ins is scoped inside the try, a finally block cannot see it, so I'm moving the declaration above the try in both methods and closing it in finally. That covers the normal return, the DocumentException path and any runtime exception.

The project is probably on an older Java, and the stream is opened conditionally, so try-with-resources would mean restructuring. A small private close helper that null-checks and swallows IOException with a log line keeps both methods symmetric. The null check matters: getResource may return null, and the file branch may fail before anything is assigned. A test should load a valid and a malformed file and check that the stream is closed in both cases, and that the parse result is unchanged.